The J71 "report a problem" test does not prove that real logs reach the email. Today it writes a fake "hh.log" with a fixed ten-byte line into the files dir and checks that the attached file has exactly that size. So it passes even if the app's own logging never lands in that file. We want the test to check that the attached "hh.log" holds real log output from the app, including lines written by the settings screen. That way a broken logging setup or a wrong log path makes the test fail and cannot hide behind a made-up file.

Right now the test creates the logs directory under `app.getFilesDir()` itself and drops in a ten-byte file. It then checks that the attachment is named "hh.log" with SIZE equal to 10. That only shows the report code picks up whatever sits in that directory. It says nothing about whether logback-android writes there. To make the test honest, I should stop faking the file and let the app's real logging create it. The attachment should then contain output from `PrefsFragment`, which probably logs while the settings page opens or while the problem report is made.

The catch is lifecycle. logback-android configures itself once per process and resolves DATA_DIR from the files dir at that moment. Robolectric gives each test a fresh files dir but keeps the JVM, so after the first test the appender would write into a stale directory. Rather than pointing the file appender somewhere by hand, I reconfigure the logger context the same way a new app process would. I take the `LoggerContext` from `LoggerFactory.getILoggerFactory()`, reset it, and rerun `AndroidContextUtil.setupProperties` so DATA_DIR is picked up afresh. Then I run `ContextInitializer.autoConfig()` so the normal configuration is used and not a test copy. This must happen before the settings fragment is built, so its log lines go to the new file. The `File` and `Files` imports become unused once the fake file is gone.

On assertions, an exact byte count no longer makes sense because real log lines vary. I'll assert the name is still "hh.log" and that SIZE is greater than zero. Then I'll open the attachment through the content resolver and check that its text contains "PrefsFragment", putting the text in the failure message so a miss is easy to diagnose. Whether other tests also depend on logback's DATA_DIR still needs a look, since the reset here changes the process-wide logger context for every later test in the same JVM.